The live-streaming network interface that declares the live list, room online people, live info, play URL, pusher info, IM login, live start/finish/update and room enter/leave endpoints is written in terms of short, unclear names (types like `l_2`, annotations like `@e_2` and `@o(a = "...")`). Nobody can tell at a glance which HTTP method, encoding or stream type an endpoint uses. It should read in plain Retrofit and RxJava terms, matching the sibling API interfaces, without changing any path, parameter key or request shape the server receives.

Right now every method carries a stack of annotations like `@e_2` and `@o(a = "live/list")`, parameters are tagged `@c_2(a = "pageToken")` or `@d_2`, and the return type is `l_2<DataResponse<...>>`. Going by the attribute values, `o` holds the endpoint path, `c_2` holds a form field key, `d_2` marks a whole map of fields, and `e_2` goes with the methods that send form fields. Still, none of those names say so, and the imports from `b.a` and `e.c` give no hint of the library behind them.

Reading the interfaces around this one settles the mapping. The sibling live upload and investment interfaces, the plugin config, plugin and resolution APIs, and the room-people and rank-list presenters are all being rewritten to the same vocabulary. There `l_2` becomes `io.reactivex.Flowable`, `e_2` becomes `FormUrlEncoded`, `o` becomes `POST`, `d_2` becomes `FieldMap`, and `b_2` becomes `retrofit2.Call`. The resolution API uses a different type, `ab`, which becomes `Observable`, so `l_2` here is specifically `Flowable` and not just any stream. For this file I'll use the real `retrofit2.http` annotations (`FormUrlEncoded`, `POST`, `Field`, `FieldMap`) and return `Flowable`. That keeps it in line with the other livekit interfaces, and the presenters already treat `l_2` as `Flowable`.

The main risk is changing what goes over the wire. The class comment says the key strings reach the server exactly as written, so each `@c_2(a = "x")` has to become `@Field("x")` with the same text. That includes the odd one out: `getCurrentOneLivePlayUrl` sends `roomId`, while the room endpoints send `room_id`. `getCurrentOneLiveInfo` takes a `Map<String, Object>`, and its comment notes that callers pick the keys, so it stays a `FieldMap` over that same map type.

Two methods, `getPusherSelfInfo` and `loginIM`, carry no form-encoded annotation and take no arguments. They must stay plain `POST` calls. Retrofit rejects a form-encoded method that has no field parameters, so adding `FormUrlEncoded` to those two for neatness would break them when they are called. Every other method keeps its form-encoded marker, and every path string stays the same.

Beyond this interface, the Retrofit instance that builds it probably needs an RxJava 2 call adapter that can produce `Flowable`. That's worth checking where the service is created. The presenters' loop code still calls `Flowable.a(...).k(...)`, and those method names should get their own look before anyone assumes they match the real RxJava API.

A test should build the service against a mock HTTP server and call each method once. For each call it should assert the method is POST, the path is correct, and, for the form endpoints, the content type is form-urlencoded with exactly the expected field keys (`pageToken`, `live_id`, `room_id`, `roomId`, `title`, `cover`). It should also check that the two argument-less calls send no form body, and that a map passed to `getCurrentOneLiveInfo` arrives field for field.